In NumWidgetContainer, the third-digit increment and decrement handlers turn the displayed character into a number by subtracting the bare literal 48. That is hard to read and looks arbitrary. The conversion should clearly express "digit character to its value", with behaviour unchanged.

In the btn_add3 and btn_minus3 cases, the code takes the first character of btn_text3's text and subtracts 48 to get the digit value. It then increments or decrements it, wrapping 9 to 0 and 0 to 9. 48 is the code of '0', so the result is right. But a reader has to know the ASCII table to see that, and the magic number invites someone to "fix" it into something wrong. Writing the subtraction as charAt(0) - '0' states the intent directly and compiles to the same int arithmetic.

I'm choosing this over Character.getNumericValue or Integer.parseInt because those do more than needed. They would also return -1 or throw on a non-digit, which would change behaviour. The wraparound logic, the decimal-point display and the other cases stay as they are. The other digit buttons probably use a similar conversion, so they're worth a quick look. A test should check that pressing add on "9" shows 0 and pressing minus on "0" shows 9.